The filter module's Dagger factories and component point at packages with unclear names (m.m, q.b, l.h.a.h_2) in place of the real Dagger, javax.inject, MultiType and Error Prone types. They should name the real library types so the code builds against those libraries and reads clearly.

FilterConfigProvider implements m.m.Factory<FilterBeautifyViewHolder>. Its provideConfig passes the module's provideFilterController result through m.m.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class and checks are right, but the package m.m is unclear. It probably does not match the Dagger runtime we compile against. The meaning is plainly dagger.internal.Factory and dagger.internal.Preconditions, so I am retargeting only the names. The null check, its message and the delegation to the module stay exactly as they are.

I am keeping fully-qualified names rather than adding imports, because that is the style these files already use. A local alias would only hide the unclear packages again. The same rename has to go through the sibling factories and FilterComponentImpl. That covers the Provider fields becoming javax.inject.Provider, DoubleCheck, the MultiTypeAdapter type and the CanIgnoreReturnValue annotation. Remaining m.m references elsewhere in the module probably need a look too.

A test should pin down two things. First, provideConfig still throws with that message when provideFilterController returns null. Second, configProvider, once wrapped in DoubleCheck, hands back the same presenter instance on repeated get calls.